The media repository's `refresh()` is being renamed to `loadItems()`, and the email presenter still calls the old name when it updates the add-media control. Update those call sites so the presenter keeps compiling and the control still shows or hides based on how many items are attached.

In `updateMediaState`, once the view is ready and the state is above zero, the presenter calls `mediaRepository.refresh()` and then reads items with `selectedStatuses`. Five or more of them hides the add-media view. Otherwise it calls `refresh()` a second time, reads only `Selected` items, logs the count and shows the view. The repository method is being renamed to `loadItems`, so both calls have to move to the new name. Nothing else about the flow should change.

I'm leaving the duplicate reload in the else branch as it is. Dropping it might change behaviour if the repository state can shift between the two reads, and this task is only the rename. Other callers of `refresh()` elsewhere in the project probably need the same update, and that still needs a search. A test should check that the view is hidden at five or more selected items and shown below that, with the repository mocked through `loadItems`.